HttpClient can only be built from the whole AppDependencies bundle, even though it only needs the service that actually sends login and activation requests. It should take just that request-sending service, so it is easier to wire up and test in isolation.

Right now the HttpClient constructor takes an AppDependencies and stores it in `dependencies`. The only fixed collaborator it sets up itself is the scheduler, which always comes from `Schedulers.background`. Depending on the broad setup object ties the http package to app.setup and hides what the client really uses. I take that to be the request-sending service, SendRequestService, which the definition factory already imports. So I narrow the constructor parameter to SendRequestService and swap the import. I keep the parameter name `dependencies` so the assignment stays as it is.

The declared type of the `dependencies` field probably has to change to match, and that still needs a look. Every place that builds an HttpClient, most likely the DI definition factory, must now pass a SendRequestService rather than the bundle. Code that read other members through `dependencies` would break, so I need to check for any such uses. A test should build an HttpClient from a SendRequestService alone and confirm that it keeps that service and still uses the background scheduler.